The lesson screen is hard to read and easy to break because its state and identifiers are bare literals. Whether the grammar or the test is showing is an int that is 0, 1 or 2. View modes, the quick-action orientation and result-dialog button ids are plain numbers. The result extras are string literals. Only comments say what each number means, and a typo compiles silently. I want every one of these replaced by a named value that says what it means, shared with the other code that reads the same values, with no change in behaviour.

In LessonActivity, `typeView` carries the view decision as a raw int. It starts at 0, which means not decided yet. updateLessonHTML resolves 0 to 1 when the lesson has grammar items and to 2 otherwise. testGrammar sets it to 2, and onBtnBack compares against 2 and drops back to 1. The render task treats anything other than 1 as the test. Other numbers are scattered through the same file. The view-mode popup builds ActionItems with ids 0 and 1 and compares `viewMode` against 1. QuickAction is created with a bare 1. The result dialog's switch uses cases 1 to 4. finish() puts "lesson_level", "lesson_unit" and "lesson_highscore_changed" as literal extra keys. The comments are the only documentation, and nothing stops a 1 meaning "grammar" in one line from being confused with a 1 meaning "one part at a time" a few lines down.

My plan is to replace each literal with a constant owned by the thing the number belongs to. View type and view mode go on LessonUtils, as TYPE_VIEW_AUTO, TYPE_VIEW_GRAMMAR and TYPE_VIEW_TEST, and as VIEW_ALL and VIEW_PART. The orientation goes on QuickAction as VERTICAL. The button ids go on LessonResultDialog as BTN_REVIEW_ID, BTN_RETEST_ID, BTN_DONE_ID and BTN_SHARE_ID. The extra keys become COM_LESSON_LEVEL, COM_LESSON_UNIT and COM_LESSON_HIGHSCORE_CHANGED. I refer to those keys unqualified, so they need to be reachable from the activity, probably through BaseActivity. I still need to check where they end up. I could keep them private to this activity, but the code that reads the result is another class. Keys that only match by copy-paste are exactly the problem I am fixing, so the definition should be shared. Where a constant already exists, I use it. Where it doesn't, I add it with the same value.

An enum for the view type would be tidier. But `typeView` is read and written from the JavaScript bridge thread under `synchronized (userTestInfo)`, and it is compared throughout as an int. Named int constants keep every comparison and the locking unchanged. The work stays a pure readability change rather than a type change that ripples into LessonUtils' HTML builders.

Each constant must hold exactly the value it replaces: AUTO 0, GRAMMAR 1, TEST 2, VIEW_ALL 0, VIEW_PART 1, VERTICAL 1, and the button ids 1 to 4. The extra keys must be exactly the old strings. The stored preference written by saveLessonViewMode persists 0 or 1 across upgrades, so changing those values would silently flip users' saved mode. For the same reason, AppSetting.getLessonViewMode's default should use VIEW_PART rather than 1. The render task's "anything but grammar is test" fallback stays as it is. I only change the comparison to name GRAMMAR.

The same cleanup applies elsewhere and belongs together. MainActivity compares scene and button ids such as 0, 14, 15 and the 100 and 200 thresholds, and uses a "lesson_info" key. LessonPopupScene sets that same key and checks a login status of 0. I switch those to the BaseScene, LessonBtn and FBCore constants so that the popup and MainActivity agree on one key.

Since behaviour must not change, a test should pin the constant values listed above and the three extra-key strings. It should also drive the flows once. A lesson with grammar opens in grammar view, and one without opens in the test. Going back from an unfinished test with grammar returns to grammar, and going back from grammar view finishes the activity. Each result-dialog button reaches the right handler. The intent returned from finish() carries level, unit and the high-score flag under the old keys.